The config lookup helper in the RPS transmission service stores its result in a local variable and returns it on the next line, which only adds noise. It should return the lookup result directly, with the same behavior, so the method reads plainly.

Right now getConfig asks serviceConfigServTerceiros.getContainsValueOrFirstOrThrow for the FOCUS_NFE configuration, matching the ID_EMPRESA key against the company's identifier converted to text. It stores the result in the local variable config and returns it straight away. The variable is never used for anything else, so it is the usual "assign then return" smell that static analysis tools flag. I will return the call expression directly. I am not changing the arguments, the thrown ExceptionObjNotFound, or the documented behavior that a null company or identifier fails with a NullPointerException.

Since this is only a refactor, I don't need new tests. Any existing tests for configuration lookup should still pass, including the not-found case that throws ExceptionObjNotFound. The method is private and its signature stays the same, so no callers need to change.